FavoriteDao is hard to read and maintain. Its database field, its helper types and its method names are opaque short names such as s_2, v2_2, KeyQuery, writeKey and writeFavorite, and it calls into unnamed helpers like qb.d_2.K and r9.m_2.u. Nobody can tell from the code that these are Room's database, suspending-transaction and flow-observation APIs. The class should use the real Room and coroutines types and describe what each method does. Its behaviour must stay the same, because the repository code and the UI that observes favourites depend on it.

At present FavoriteDao holds a database of type s_2 and a Converter that is created once in the constructor. writeKey builds a KeyQuery of kind 2 and passes it to qb.d_2.K with the flags false and true. It returns the suspension marker untouched and otherwise returns Unit. observe builds a KeyQuery of kind 0 over the "favorit" table and returns the v2_2 that r9.m_2.u produces. writeFavorite runs a BoundTask of kind 6 through the same transactional helper. None of these names say what the calls really are, so the DAO cannot be understood without tracing them.

Sibling code is being moved to real names at the same time. HistoryDao now takes a RoomDatabase and returns Flow from FlowUtil.createFlow. WorkQueryTask is the named Function1 that runs a kind-selected statement on an SQLiteConnection. So KeyQuery here is really WorkQueryTask, s_2 is RoomDatabase, qb.d_2.K is DBUtil.performSuspending, and r9.m_2.u is FlowUtil.createFlow. createFlow takes an extra boolean before the table array. I pass false because HistoryDao does the same for its single-table observation. I am keeping this a pure renaming with no change in behaviour. The kinds stay 0, 2 and 6, the flags stay false and true, and the suspension-marker handling and the Unit result stay as they are.

For the method names I choose deleteByKind and insert, and I rename the fields to database and insertAdapter. The comment in insert refers to writeKey, so it has to point at the new name too. BoundTask becomes LambdaDispatcher with the same arguments (6, this, entity). The continuation parameter becomes Continuation<Object>. Every caller of writeKey, writeFavorite, the db field or the converter field will break, so I still need to find those call sites in the repository layer and update them. The code that builds FavoriteDao now has to pass a RoomDatabase.

A test should pin down four things. First, deleteByKind and insert pass COROUTINE_SUSPENDED straight through and otherwise return Unit. Second, observe emits again when the favorit table changes. Third, deleteByKind actually runs kind 2 with the key bound as parameter 1. Fourth, insert writes through the DAO's single converter.